The stream metadata class is called by different names and accessors across the radio activities. This activity compares against TrackMetadata.none() and reads getStreamStatus(), while the shared type now provides empty() and getStatus(). The result is that the activity no longer compiles against the shared type. It should use the same empty sentinel and status accessor as the other stations, with the track info dialog behaving exactly as it does now.

Right now setTrackInfo skips the listener block when metadata is null or is the TrackMetadata.none() instance. That check is by identity, so a metadata object with every count at zero still produces the block. The online/offline line depends on getStreamStatus() being non-zero. When no fetch is needed, the track info path passes TrackMetadata.none() to postTrackInfo. The other activities are being moved to TrackMetadata.empty() and getStatus(), so this file has to follow or it stops building.

I am only renaming call sites. empty() replaces none() both in the identity check and in the postTrackInfo call, and the explanatory comment changes to match. getStatus() replaces getStreamStatus(). The sentinel is compared by reference, so the value posted and the value compared must be the same shared instance. Calling empty() in both places keeps that true, provided empty() returns a singleton, which I should confirm. A test should check three things. Posting empty() must leave the shoutcast text untouched. A fresh metadata with zero counts must still show the block with "offline". A non-zero status must show "online".